The argument builders for our dialog fragments fill a bundle through a field named `arguments`. We want that field called `args` everywhere, so the builders read consistently. Every builder must follow the rename and still produce the same fragment arguments and keys as today.

The nested `FavouriteAliasArgsBuilder` puts the `Place` under "place" and the `Stop` under "stop" into a bundle field called `arguments`. `build()` then hands that bundle to a new `FavouriteAliasArgsFragment` through `setArguments`. `MessageDialogArgsBuilder` uses the same field for "msg" and "title". That field is probably declared once in a shared builder base, so renaming it means updating every builder that touches it. Leaving some builders on the old name would break compilation.

I only change the field reference, not the behaviour. The keys, the comment about place taking precedence over stop, and the returned fragment types stay as they are. Keeping the keys exactly as they are matters, because the fragments read them back; the message builder's comment says its keys must match `readArgs`. A test should build each fragment and check that its arguments hold the place, stop, message and title under the same keys as before.